The HomeActivity test checks that the user's email, gender and popup flag are saved locally and that a message reaches the fake backend. It never checks that the user's details are sent to the server. A regression there would go unnoticed. The test should verify that the user record is saved remotely.

Right now the test stores the entered email and gender in SharedPreferences and asserts on UserEmail, UserGender and ShowEmailPopup. It then idles the main looper and sleeps 10 ms per round. It stops after 500 rounds or as soon as backend.messages is no longer empty, and then asserts that the first message is "hello". That is too weak. The loop can exit as soon as the message arrives, before the user update has hit the fake backend. And nothing asserts on that update at all.

I want the test to prove that the user is written to the server with a PUT to /users/u1/0/a@b.example. That path combines the user id, the gender 0 and the email. To avoid a race, the wait loop must also keep going until backend.calls holds at least 4 entries. The count of 4 is my reading of how many requests this flow makes, so it is probably worth a look. Then I assert that some recorded call has method "PUT" and that path. I use anyMatch rather than a fixed index because the order of the calls is not something the test should depend on.